The product details screen opened from a shared deep link is hard to work on because its fields and locals have names that say nothing, or the wrong thing. Examples are timerRl for a text view, btnAddInCart for the group-create layout, right_stock for the group offer block, groupOwnerText for a joined-member count, and a method called shartDeleat. The offer countdown timer reaches into these fields, so the confusion spreads there too. I want every name to describe what the view or value really is, with no change in behaviour, deep link handling or logging.

The activity keeps a set of public fields that the countdown timer reads and changes directly. timerRl is a TextView that shows the remaining time or the time-over text. btnAddInCart, btnRemCartIncQtyCover, productQunR and right_stock are aliases assigned in onCreate to groupCreateLayout, groupPriceLayout, groupListLayout and outOfCountLayout. The cart-style names describe none of these. When the timer hides "every control that adds or changes cart quantity", it is really hiding the group join button, the timer/price block, the group list and the group offer block. groupOwnerText is filled with groupModel.getJoinedCount(), which is the current member count, not an owner. shartDeleat just reloads the product when the offer starts. The name is unclear and says nothing about when it is called.

My plan is a pure rename. timerRl becomes timerText. The four aliases become joinGroupButton, timerLayout, groupInfoLayout and groupOfferLayout, matching the views they point at. groupOwnerText becomes groupCurrentText, sitting beside groupLimitText. shartDeleat becomes onTimeOver, because the timer calls it from its finish path when the countdown to the offer start runs out. While I am in the file I also rename the throwaway locals. data_get, receive_data, str and array in the deep link parsing become linkUri, encodedIds, linkIds and idParts. ws becomes webSettings. The repeated obj, objInner and hm names in the JSON loops become imageObject, itemObject, groupObject, userObject, variationObject, optionObject and mediaMap. datat in shareImage becomes linkIds, which mirrors the parse side, and opSel becomes variationTitle, matching the request parameter it fills.

The code suggests another option: drop the alias fields and have the timer use groupCreateLayout and the others directly, since each alias only duplicates a reference. I am not doing that here. Removing public fields changes the shape of the class that other code depends on, and I want this change to be a name-only refactor that is easy to review. Renaming the aliases makes them honest without changing what the timer touches.

Behaviour must stay identical. The Log.e tags "Intent filter dataaa", "receive_data" and "array" stay as they are, so anyone filtering logs sees the same output. Only the variables passed to them change. The deep link format does not change either. shareImage still Base64-encodes productId + "-" + groupId, and parsing still strips the query and fragment, decodes, splits on "-" and handles one or two parts. In the group loop, the inner member loop reads both the outer and inner JSON objects. I have to map obj to groupObject and objInner to userObject carefully so the stray groupObject.optString("user_id") call still targets the outer object.

The timer class has to change with this, because it uses timerText, timerLayout, joinGroupButton, groupInfoLayout, groupOfferLayout and onTimeOver in its finish handler and in both tick paths. Its class comment mentions timerRl and needs updating too. These fields are public, so other classes, such as click or response callbacks, may also reference the old names. I need to search the project for each old identifier before I consider this done. A clean build is the first check.

For tests, behaviour is what should be pinned down. A deep link whose last path segment decodes to "id" or "id-group" should still set productId, and groupId when present, even with a trailing query string. When the end-of-offer countdown finishes, the timer text should show the time-over string and all four group layouts should be gone. When the start countdown finishes, the product should be reloaded.